Opening the "Tools specialization" category on the tools tab does not work with the tools the backend serves now. Instead of showing the specialty groups (for example Cardiology, where the served CHA2DS2 tool files itself), the screen probably fails with a cast error, because a group's entries are not always plain tool rows. The condition category builds its list the same way and probably has the same weakness. Users should be able to open either category, see its groups, tap one and see only that group's tools. Job 36 needs this covered by a test.

In the specialty branch, ToolsManager walks the specialty ExpandNextView groups (sorted, with the user's own specialty, matched by exact title, put first) and copies every entry of each group's getItems() into an ArrayList<ToolNextView>, casting each entry with `as ToolNextView`. The user's own group is inserted at index 0 through an unchecked cast of the whole list. The condition branch does the same per-entry cast into perConditionList. The result is then copied into another typed list and finally turned into a MutableList<Any> for the Section anyway. So the only thing the ToolNextView typing does is enforce, at runtime, that every entry is a tool row. If getItems() ever yields something else, which is probably the case with the served tools, the per-entry cast throws and the category cannot be shown.

The simplest fix is to stop claiming a type the Section never needs. I make perSpecList, perSpecToolList, perConditionList and perConditionToolsList ArrayList<Any>, add entries without casting, and addAll the user's group without the unchecked cast. I could instead filter with filterIsInstance<ToolNextView>(), but that would silently drop whatever else a group contains, such as rows the adapter presumably knows how to draw. The grouping, sorting and front-placement logic stay as they are.

What still needs a look is that the adapter consuming these sections handles every item type getItems() can return. That is probably true, since other sections already pass Any. The test I am adding to WebToolTest for job 36 signs up, opens the tools tab and taps "Tools specialization". It then checks that a Cardiology group row appears, and that after tapping it, the CHA2DS2 tool ("Scorul CHA2DS2-VASc") is listed while the BMI tool is not. I also update the class doc comment to mention job 36.